Every time the quick access controls are rebuilt, another busy-state listener is attached to the reel's busy state. These listeners keep piling up for as long as the activity is alive. Each busy change then updates the sonde icon several times over, and the old listeners hold on to stale views. Only one listener should be active at any time.

Right now the block that sets up the sonde icon calls reelControlsViewModel.busyState.observe with a fresh anonymous Observer, and the owner is the activity, not the fragment. The activity's lifecycle outlives the fragment's views. Whenever this code runs again, for example when the fragment re-lays out its controls, a new observer is added and the earlier ones never go away. So they pile up, and each one sets the drawable on whatever sonde view it captured.

I'll keep the observer in a nullable field on the fragment. Before building a new one, I remove the previous observer from busyState, then store and register the new one. I could change the owner to viewLifecycleOwner instead, but that changes lifecycle behaviour. The explicit removal keeps the activity scope and still guarantees a single observer. The first run, when the field is null, is handled by the let. A test should set up the controls twice and check that busyState has exactly one observer, and that toggling busy swaps between sondegreen and ic_sonde.